Several casts in NewProject convert values to the type they already have, such as the shot count from shotsV.size() and the SEG-Y header reads. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In writeShotFile the shot count is taken from shotsV.size() through an (int) cast. The SEG-Y header helpers also cast their results: getSegyHeadShort wraps segyFile.readShort() in (short), and getSegyHeadUnsignedShort wraps readUnsignedShort() in (int). Assuming shotsV is a standard collection and segyFile behaves like a RandomAccessFile, size() and readUnsignedShort() already return int and readShort() already returns short. So each cast is a no-op that only produces compiler or IDE warnings.

I'm dropping the casts and not changing return types. That keeps every value and signature identical, including the unsigned range from readUnsignedShort and the sign of readShort. Only the static types matter here, so there are no edge cases. I'll still check that segyFile's declared type really gives these return types. Other files are left unchanged. A test only has to show that header parsing and the shot-file output stay byte-for-byte the same.